The auth service no longer matches the code it talks to. Its error paths build the API exception with argument names the exception class does not have. The login and profile calls return response types that are out of step with the network models. The login request is filled from auth-method properties that no longer line up. The token type it takes from sign-in is also missing from the itinerary package. As a result the module does not build. Login, account removal, profile fetch and the login-list calls should work against the current models and exception. Their error behaviour should stay as it is now.

Right now `AuthService` wraps each `AuthApi` call in the same shape. On success it returns or checks the body. On failure it throws `GalsatiaApiException`, built with named arguments `message` and `code`. The exception class declares `detailMessage` and `status`, so those calls cannot resolve. The exception is moving to `detailMessage` and `statusCode`, with the message still built as status first, then a space, then the detail. I'll switch every throw site here to `detailMessage` and `statusCode`. The values stay the same: `response.message()` or "Null response body" for the text, and `response.code()` for the status.

`login` has more drift than that. It returns `UserResponse` and fills `AuthRequest` with `appId = authMethod.appId`. It picks `redirectUri` by casting to `AuthMethod.OtherAuthMethod`. I'll have it return `AuthResponse` and send `method = authMethod.name`. The cast becomes `AuthMethod.Other`, so the redirect URI is sent only for that variant and is null for all others. I still need to confirm that `AuthRequest` takes a `method` field and that `name` on the auth method gives the string the server expects. `fetchAccount` will return `AuthUserResponse` in place of `AccountResponse`. Both types come from the network model package. The `AuthToken` import from `app.itinerary` also needs that type to exist. It is a small data class with nullable `code`, `idToken`, `nonce` and `accessToken`, and each goes into the request unchanged.

One option is to keep the old argument names alive, for example with a secondary constructor on the exception. That would leave two spellings for one concept. Another is to fold the repeated success/failure block into a single helper. That would cut a lot of duplication, but it would widen this change and could blur the cases that differ. So I'll keep each method's structure and only fix names and types.

The edge cases are the ones the comments already describe, and they must stay intact. A 2xx reply with no body still throws, and the exception carries the success code, for example 200. So `login` and `fetchAccount` never return null. In the delete-user path, a 403 still maps to `CannotRemoveUserException` before the generic failure branch. The other void-style calls still read the body only to reject a missing one. The redirect URI must stay null for every non-`Other` method.

Other code has to move too. `LoginFormService` builds the same exception with `message`/`code` and needs the same rename. Anything that pattern-matches on `AuthMethod.OtherAuthMethod`, reads `appId`, or takes the return values of `login` or `fetchAccount` probably needs updating as well. Callers that read `status` from the exception need a look, since it becomes `statusCode`.

A test should pin down the request mapping. Each `AuthToken` field and `clientId` should pass through, `method` should be set from the auth method, and `redirectUri` should be present only for `Other`. For the error paths, a failed response should produce an exception whose `statusCode` equals the HTTP code and whose message reads like "404 Not found". A 200 with a null body should throw with status 200. A 403 from the delete-user call should throw `CannotRemoveUserException` and not the generic exception.